When a sales order line is tied to a custody lot, the check against the lot's available balance only counts other lines on the same order. Two different open sales orders can each claim the full balance of the same piece, so it gets oversold. The validation should count what every open sales order still has pending on that lot, not just the current order.

Right now, after checking that the product matches and that the quantity is positive and within `balance`, the code sums `QtyOrdered` from `C_OrderLine` rows with the same `C_Order_ID` and `AJ_CustodyLot_ID`, excluding the current line. Because the query is scoped to `order.get_ID()`, any claim from another order is invisible. I will drop the order filter, join `C_Order`, and limit the sum to sales transactions (`IsSOTrx='Y'`) whose `DocStatus` is not voided, reversed or closed ('VO','RE','CL'). Those statuses no longer hold stock, so counting them would block valid sales.

I also switch to summing `QtyOrdered - QtyDelivered`. Once a line is delivered, the piece's balance has probably already dropped, and counting the full ordered quantity would subtract it twice. That part depends on how `balance` is computed, which I should confirm. Excluding `line.get_ID()` still keeps re-saves of the same line from counting against themselves. Drafts stay in the sum, which is intended, because they reserve the piece. The error message still fits. Tests should cover two open sales orders on one lot that together exceed the balance and must fail, a voided or closed order that must not block, a partially delivered line that counts only its pending part, and purchase orders, which must be ignored.